The add-package action no longer matches the view model it drives. It calls members under names the view model does not use, such as `inRoomFlow`, `toPackageInfo(entity)` and `reloadPackages`. It is also private, so sibling code cannot construct it. It should build against the current `PendingViewModel`, be reachable within the module, and refresh the list the same way the save and settings actions do.

Today `AddPackageAction` saves one entity through `packageRepository.saveLocalPackages`. It converts the entity with `viewModel.toPackageInfo(entity)`. On success it sends "已添加" and, only while `inRoomFlow` is true, calls `reloadPackages(false, retryWhenRoomMissing = 3)`. On error it sends the message, or "添加失败" as the fallback. The companion actions are being moved to the view model's current surface. The room flag is now `_inRoom`. Conversion is an extension used inside `vm.run { entity.toPackageInfo() }`. Refresh goes through `refreshWithInterval()`. This action has to follow the same pattern, or it won't compile against the view model.

I'll mirror `SavePackageAction2` and not introduce a different helper. That keeps every action on one refresh path. I'll keep the in-room guard, since the doc comment says the reload happens only in a room. Two things are unchanged: the error branch and the no-op for Loading. I'll also make the class `internal` so other code in the module can create it.

A test should check that success sends "已添加" and refreshes only when `_inRoom` is true. It should also check that an error sends its message, or the fallback when the message is null.